Tapping a PDF attachment in the nursery app currently opens it behind a plain confirm/cancel callback, without the runtime storage permission ever being requested. On newer Android versions the PDF viewer can then fail to read the file. Opening an attachment should first obtain the needed permission and open the PDF only when it is granted.

Right now AttachmentOpenListener implements ActionCallback. In onConfirm it checks whether the fragment's attachment type equals "PDF". If so, it builds an Intent to PDFViewer from the host activity, using the name from extractFileName. onCancel does nothing. Nothing in this flow asks for a runtime permission, so reading the file can fail when storage access hasn't been granted. Since Nammu is the permission library already in use, I'll have the listener implement Nammu's PermissionCallback. The same open logic moves into permissionGranted, and permissionRefused stays empty, just as onCancel did. This lets the listener be passed straight to a Nammu permission request and avoids wrapping it in a separate adapter.

The caller, probably AttachmentClickListener, still has to change. It should ask for the storage permission with this listener instead of firing the confirm action. The activity also needs to forward onRequestPermissionsResult to Nammu, which I still need to check. A test should confirm that PDFViewer launches only after the permission is granted and that nothing happens when it is refused.